The intro and catalog tabs each build the same list of chapter titles by hand: they make a ListView, fill it with the titles using the item_list row layout, and set the click listener. This duplicated setup can drift apart between tabs. Both tabs should get their title list from one shared place and keep behaving exactly as they do now.

Today ChapterLoader reads the home-tab entries from chapters.txt. It offers load, plus a titles helper that turns a list of Chapter into title strings. IntroFragment and CatalogFragment both call load. Each then creates its own ListView, wraps the titles in an ArrayAdapter on R.layout.item_list, registers itself as the OnItemClickListener, and returns the list from onCreateView. The only differences are the list key ("intro" or "catalog") and the activity each one launches on a tap. The view-building code is copied line for line.

I will replace titles with a listView method that takes a Context, the chapters and an AdapterView.OnItemClickListener, and returns the wired-up list. The click handling stays in the fragments because the targets differ (ChapterActivity and ImageDetailActivity), so the listener is passed in rather than moved. ChapterLoader then needs the widget and R imports, and the fragments drop theirs. As far as I know nothing else calls titles, but that needs a check. The row order must still match the order of the chapters list, because the fragments look up the tapped entry by position. A test should confirm that the adapter's items equal the titles in order, that it uses item_list rows, and that tapping a row reaches the listener with the matching position.